The main timer screen's code is hard to follow because several local names say nothing about their purpose. The intent that opens the settings screen and the one that opens the profiles list are numbered rather than named, and the flag that holds the keep-screen-on preference is named as if it were greeting text. The configuration callback copies its argument into a second name for no reason, and the notification code routes the icon through a one-off variable. I want these tidied so the screen reads clearly, with no change in what the user sees or how navigation behaves.

The activity's setup code builds two intents up front and fills them in inside click listeners. `intent1` targets ChangeSettings: it gets the current `mUsingTimerId` under `TIMER_ID`, is marked `ACTION_EDIT`, and is started after the service is stopped and the mute box is cleared. `intent3` targets ProfilesActivity: it gets the same extra plus `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, is started, and then the activity finishes. The numbers hint that an `intent2` existed once. They give no clue which screen each intent opens, so the listener bodies can't be read on their own.

I'll name each intent after the screen it opens and leave everything else in those listeners alone. That means the same extras, the same action, the same flag combination with its comment on why `CLEAR_TASK` needs `NEW_TASK`, and the same `mExit = true` and `finish()` ordering. Both are still `final` locals captured by the anonymous listeners. I'm not moving intent creation into `onClick`. That would be a reasonable change, but it alters when the intent is built, and this pass is only meant to rename.

In the preferences block, `greeting_text1` holds the result of `getBoolean("screenonp", false)`. It is used only to decide whether to check `checkBoxScON` and call `setKeepScreenOn(true)` on `top_layout`. I'll rename it to say it is the screen-on preference. The condition and the one-way behavior stay exactly as they are: when the preference is false, nothing is touched, as the existing comment says. The preference key stays as it is, because stored settings are read by that string.

In `onConfigurationChanged`, the line `Configuration config = newConfig` only aliases the parameter, and its comment is misspelled and unhelpful. I'll test `newConfig.orientation` directly in both the portrait and landscape branches. The text sizes (180 or 120 in portrait depending on `isTablet()`) and the `clockzoom` lookup in landscape stay as they are.

The notification builder declares `int mIcon`, assigns `R.drawable.icon` to it, and passes it to `setSmallIcon`. The variable adds nothing, so I'll drop it. But I have to be careful here. Android will not post a notification that has no small icon. Before I take the `setSmallIcon(mIcon)` call out of its current place in the chain, I need to confirm that the builder still sets the small icon with `R.drawable.icon`, probably further along the same chain, so the ongoing timer notification keeps showing. If it doesn't, the call has to stay, just with the drawable passed directly.

This is meant to change no behavior, so a test should pin down the observable effects. Tapping the settings button should start ChangeSettings with `ACTION_EDIT` and the timer id extra. Tapping the profiles button should start ProfilesActivity with the timer id and the new-task, clear-top and clear-task flags, and finish this activity. With `screenonp` true, the checkbox should be checked and keep-screen-on set. The posted notification should have a non-zero small icon. Rotating should still apply the expected text sizes. The companion rename of `update2` in the rest-time editor is handled on its side, and any other callers of it probably need a look.